ValueUtilsKt's conversion helpers still depend on older helper classes (JsonObjectUtils, JsonArrayUtils, StringExt). These are being consolidated into the shared app.ui helpers. The helpers should use the consolidated string and JSON utilities so that conversions behave the same across the app and the old classes can go.

Right now asText turns a JSONObject into text through JsonObjectUtils.toText and a JSONArray through JsonArrayUtils.toText. asDouble and asInt parse strings with StringExt.toDoubleOrZero and StringExt.toIntOrZero. Other code such as JsonStore is already moving from StringExt to StringUtilsKt, for example fileExists. So these calls should move too: the object goes through JsonUtils.toJsonString, the array uses its own toString, and strings go through StringUtilsKt.parseLeadingDouble and parseLeadingInt.

The branches for Number and for null, boolean and other types stay as they are. The risk is in behaviour. The names suggest parseLeadingInt reads a numeric prefix, while the old toIntOrZero may have rejected anything partly numeric. I still need to check both on inputs like "12abc", "", "-" and " 3". I also need to check that JSONArray.toString gives the same text as the old toText, including escaping and spacing. Tests should pin asInt and asDouble on those strings, and asText output for a nested object and for an array.